When switching to another episode in the episode player screen, the seek bar and the current-time text can keep showing the previous episode's position if the new episode has no saved position. A fresh episode should start at the beginning, with the bar at 0 and the time reading "0:00". Otherwise the player suggests a resume point that does not exist.

Right now restoreCachedProgress asks audioCacheService for the cached position of item.uri. It moves the seek bar and sets the current time only when that position is above 0. For a position of 0 or less it does nothing, so the bar and time label keep whatever the last item left there. The doc comment even says "0 leaves the bar as it is." The fix is an else branch, guarded by getSeekBar() != null, that sets the progress to 0 and the time to "0:00". The alternative of resetting the bar before every call would make it flicker. Handling both outcomes in one place is clearer. If audioCacheService is null, nothing changes, and that stays the same. The comment needs updating to match.

The call order matters too. restoreCachedProgress currently runs before seekBar.setMax(item.duration * 1000). If the old max is smaller than the saved position, the progress is probably clamped when it is set. So I'm moving the call after the duration block. Several sibling episode activities share the same pattern and need the same edit. A test should load an item with a saved position and then one with none, and check that the bar reads 0 and the time reads "0:00". It should also check that a position beyond the previous max is kept once the new max is applied.